The papers page still sends people down old routes. When a logged-out user taps a paper, they land on the mobile-number login screen instead of the WeChat sign-in the rest of the app now uses. Both the search box and the "拍" shortcut open the old question-search screen instead of the shared search screen in its exam mode. The page should route users through the same sign-in and search flows as the rest of the app. That keeps behaviour consistent and lets the old screens be retired.

Today QuestionFragment's item click listener checks MyApplication.getInstance().isLogin(). When the user is logged out it calls LoginByMobileActivity.startActivity(getActivity()). When logged in it calls QuestionActivity.start with the paper id. The search view and tvPai both start SearchQuestionActivity through a bare Intent. The login gate itself is fine. Only the destinations are outdated, so I keep the condition and the logged-in branch exactly as they are.

For the logged-out branch I start WXLoginActivity with a plain Intent from getActivity(). I use an Intent rather than a static helper because I'm not relying on WXLoginActivity having one. I also update the comment so it says "sign-in" instead of "mobile login". For search, the shared SearchActivity exposes start(context, type), and TYPE_EXAM is the mode that fits a papers page. Both click handlers use it, so the two entry points stay identical. The imports change to match. The alilogin and searchquestion imports go, and login.WXLoginActivity and search.SearchActivity come in. Other callers of the old activities probably still need a look before those screens can be removed.

A test should open the papers tab from MainActivity, tap the first paper while logged out, and assert that the started intent targets WXLoginActivity. It should then sign in, tap again, and check for QuestionActivity with the "id" extra set to the paper's id. Load-more, filtering and the bad-network retry path are worth covering in the same test class. The search taps could also be checked for SearchActivity with the exam type.